Several local variables and parameters across the plugin have names that don't say what they hold. In the prepared-spawn loader, the text read from the bundled settings.yml sits in a variable called customAccepted. Similar mismatches show up in the biome, height-style and map-session code. Rename these so each name describes its value. Readers then won't be misled about what flows where, and no behaviour, format check or error message should change.

In PreparedSpawn the loader opens the archive and checks the manifest's format, minecraft and scale properties and the base-index hash. It then reads settings.yml with a 131072-byte cap and profile.txt with a 32768-byte cap, both decoded as UTF-8. The settings text is held in a local named customAccepted and later passed as the second argument to the Staged constructor. That name suggests some acceptance flag or user consent, but the value is simply the settings file's contents. Anyone reading the Staged call could assume the wrong thing. I'll rename it to settings, matching the entry it comes from and sitting naturally beside profile. I'm keeping it as a local rather than inlining the checked(...) call into the constructor. The reads happen before the region files are validated and written to the temp directory, so inlining would move the settings read after those writes and change the order of checks and failures.

The same cleanup applies elsewhere. In BiomeEligibility.reference, boundaryKm becomes roughness. MapSession.latitude and longitude take z and x instead of north and east, and atlasName's past becomes variant. HeightStyle.forWorld's levelDat becomes signature. In Global6Mapping, c6 becomes site and dry becomes band. All of these are local renames, so callers are unaffected, and Staged keeps its positional signature. Existing tests should pass unchanged. Any test worth having would only pin that a valid archive still stages the same settings and profile strings.